The forgot-password screen registers an SMS broadcast receiver every time it comes to the foreground, and it never removes it. Receivers therefore pile up. They keep listening after the screen is hidden, and they leak when the activity goes away. The receiver should listen only while the screen is started. The registration screen has the same problem and needs the same fix.

In ForgetPasswordActivity, onStart builds a new SMSReceiver in a local variable and registers it for the SMS_RECEIVED action. It sets the priority to Integer.MAX_VALUE and gives it a callback that writes the message into etVerificationCode. Nothing ever unregisters it. Because the reference is local, nothing could unregister it later either. Every return to the foreground adds one more registered instance. Each instance holds a callback into this activity, so the activity leaks. Android will probably also complain about a leaked IntentReceiver when the activity is destroyed.

I will move the receiver into a field, smsReceiver, and unregister it in onStop. That pairs with registration in onStart and keeps the lifecycle symmetric. Unregistering in onDestroy would not match: onStart can run many times before onDestroy, so registrations would still pile up. onStart always runs before onStop, so the field is set when unregisterReceiver is called. The comment on ACTION should say that the receiver is unregistered in onStop. RegisterActivity gets the same treatment for mSMSBroadcastReceiver. A test should take the screen through several start/stop cycles and check that no receiver remains registered after stop, and that only one callback fires while the screen is started.